The transcribe push handler still calls the old voice statistics delegate and the old names on the V2 typing tracker. Both APIs have moved on, so the handler no longer builds against them. It also reaches for `last()` through an unclear internal Kotlin collections class rather than the normal `CollectionsKt` entry point. The handler should report the same events with the same arguments and conditions, now through the current stats and tracker APIs. Callers also need a way to ask whether a handler is still listening for pushes and has not yet completed, so they can decide what to do with an in-flight transcription.

Today `TranscribePushDataHandler` reports many stages of a session twice. Performance numbers go to `VoiceToTextDelegate.INSTANCE`: push received, tidy data applied, final text, session end, session meta, timeouts. Per-session events go to static methods on `VoiceTypingTrackerV2`: `trackPushReceived`, `trackTidyStart`, `trackTidyResult`, `trackFinalResult`, `trackResultText`, `trackOutcome`, `trackTextUpdate` and `trackTimeout`. The tracker calls are gated on `trackingEnabled`, and some of the stats arguments on `FeatureSwitches.isVoiceTranscribeTidyPerformanceTrackEnabled()`. The stats side is now served by `VoiceStatsHub`, and the tracker uses a new vocabulary that `VoiceTranscriberV2` is also moving to. So these call sites point at names that are going away.

I'll move each call one for one and leave the surrounding logic alone. `onPushReceived`, `onTidyDataApplied`, `onFinalTextResult`, `endSession`, `setSessionMeta`, `markTimeout` and `reportTimeout` keep their names and argument lists on `VoiceStatsHub`. On the tracker the mapping is:
- `trackPushReceived` becomes `onPushed`
- `trackTidyStart` becomes `onTidyStarted`
- `trackTidyResult` becomes `onTidyResult`
- `trackResultText` becomes `onTextChanged`
- `trackTextUpdate` becomes `onTextUpdate`
- `trackTimeout` becomes `onTimeoutType`
- `trackOutcome` becomes `endSession`
- `trackFinalResult` becomes `setResultResult`, a name whose doubled wording is unclear, but it is what the tracker exposes

I could add a thin adapter that keeps the old names alive, but that only hides the vocabulary split. Renaming at the call sites keeps this handler readable next to `VoiceTranscriberV2`.

The `last()` call changes too. `CollectionsKt___CollectionsKt` is an unclear internal class name. `CollectionsKt` is the usual Java-facing facade for the same extension, so the behaviour should not change.

The conditions must stay byte-for-byte:
- A null push text still counts as length 0.
- The complete-and-tidying flag is passed only when the performance switch is on; otherwise `null` goes through.
- The outcome call is still skipped for the "a2t.audioInput.im_direction" scene.
- The timeout path keeps its "degraded" versus "failure" choice based on `noEffectiveVoice` and whether text is empty.
- The order stays the same at session end: final text is reported, then the stats session ends, then the tidy result, then the text change, then the outcome.

The timeout path now also ends up calling the tracker's `endSession`. I should probably check that the tracker tolerates the timeout path and the completion path both trying to end the same session, though the handler's own state should keep that from happening.

For the new query I'll add a small public accessor. It returns true when `translateListener` is non-null and `completed` is false. The existing comment says `completed` is set last, after the final callbacks, so the accessor probably still reports true while those callbacks run. Callers asking from inside a final callback should expect that.

Elsewhere, `VoiceTranscriberV2` needs the matching tracker renames: `startSession`, `setPreparingResult` and `endSession`. Its `startSession` call also reorders arguments, passing `tidyEnabled` where `source` used to go. Its stop callback now has to return `kotlin.Unit`, because the manager takes a Kotlin function type. Other users of `VoiceToTextDelegate` and the old tracker names probably need the same sweep.

A test should drive the handler through push, complete-with-tidy, tidy applied and finalize, and assert that each tracker and stats method gets the same arguments as before. It should do this with the performance switch both on and off. It should check that the im_direction scene gets no outcome call. It should check that the timeout path reports "failure" for empty text with effective voice, and "degraded" otherwise. Finally, it should check the new accessor: false before a listener is attached, true while streaming, false once completion has finished.